The wildcard path matcher in UrlUtils (matchWildcardPath) is hard to follow. Its two character arrays and two cursors have opaque names, so a reader cannot tell which one walks the pattern containing '*' and which walks the target path. That makes the trailing-slash handling hard to review. The matcher should say which side is which, and its matching behaviour must stay exactly the same.

Today matchWildcardPath turns urlPath into code0 and conditionPath into code1, then walks them with p1 and p2. The comment above the method says '*' in urlPath is the wildcard, and the loop checks the wildcard branch against code0's character, so code0/p1 is the pattern and code1/p2 is the target. None of that shows in the names. The '/' handling is where a reader gets lost. When the target character is '/', the pattern cursor advances, and the target cursor advances only if the pattern is now exhausted. Otherwise the target cursor advances, and the pattern cursor steps past the '*' once the target runs out. Keeping track of which index belongs to which array costs more attention than the rule itself.

I'll rename them to patternChars/targetChars and patternPos/targetPos, and leave every comparison, increment and the final check that both cursors reached their array lengths as they are. I'm deliberately not restructuring the loop or renaming the parameters, since urlPath and conditionPath may be meaningful to callers and a wider rewrite would be harder to verify. Because nothing outside the method changes, no call sites need touching. Existing tests should pass unchanged. If coverage is thin, I'd pin down the cases of a '*' before a '/', a trailing '*' with and without one trailing slash, and mismatched lengths.